Several places in the app rely on bare magic numbers and string literals: a numeric theme id for the loading dialog, a raw mode value for shared preferences, numeric HTTP method codes, and hand-typed broadcast action strings. These are hard to read and easy to get wrong. The values should come from named constants instead, without changing how the app behaves.

In MainActivity the loading ProgressDialog is built with the theme argument 5, both in onCreate and in flush(View). Nothing says which theme that is. I believe 5 is the value of ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, so using that name should keep the same light device-default look while making the intent readable. The first-launch check reads getSharedPreferences("info",0). Zero is MODE_PRIVATE, so spelling it out changes nothing at runtime. I'm leaving the later Context.MODE_APPEND editor call alone, since it isn't a magic number.

The same cleanup covers other files. HttpTools switches on 0 and 1 for POST and GET, and GetWeather sends broadcast actions as raw strings. Both should take their values from ConstantValues. The POST and GET constants have to be compile-time constants, or the case labels won't compile. The fail action is spelled "action.RECEIVER_WEATHER_FAIL" today. Before choosing the value of RECEIVE_WEATHER_FAIL, I still need to check the IntentFilter that MainActivity registers, so that sender and receiver keep matching. A manual check is enough here: the dialog still looks the same, the tips still show on first launch, and both the success and failure broadcasts still arrive.